The dashboard jobs test is flaky on loaded machines. When it starts the app a second time to reach the main screen, the data sync page can stay quiet long enough that the test gives up before the main screen appears. The test should reliably reach the main screen, however long the sync takes.

In DashboardJobsTest, after startLoggedIn, the test starts the app again with driver.start(BDDSplashActivity.class, null, 30000). It then uses the returned activity as the main screen and clicks global_dashboard_btn. The start follows the splash through the sync, but on a busy machine the sync page can stay silent longer than the driver waits for the next page. The returned activity is then not ACCCustom702M1Activity_, and the button lookup or click fails.

startLoggedIn in the base class has the same weakness. So the fix belongs in one place. The base class gets a helper, startMain, that starts from the splash and keeps calling driver.follow(5000) until the activity is ACCCustom702M1Activity_ or an overall 60000 ms deadline passes. Both startLoggedIn and this test then use that helper. Simply raising the 30000 in each call would not help, because the stall is in follow's wait for a next page, not in the overall start. Once this test uses the helper, its import of BDDSplashActivity is no longer needed. If the deadline runs out, the helper returns whatever activity it is on. The assertEquals in startLoggedIn would then report that clearly. In this test, though, a timeout would only show up at the button click.